When the dashboard screen's view is destroyed, the badge service still holds the listener that the dashboard registered. It keeps calling back into a dead fragment and keeps it from being freed. The listener should be cleared on teardown. A newer dashboard's registration must not be wiped when an older instance is destroyed later.

Right now MainFragment registers an anonymous badge listener with PushNotificationManager (the one that logs "NPA_STREAM_BADGE_UPDATE") and never unregisters it. The singleton therefore keeps a reference to the fragment after its view is gone. Badge updates then probably touch views that no longer exist. The obvious fix is to call setBadgeListener(null) in onDestroyView. But the manager holds a single listener, and a new dashboard can register its own before the old one is torn down, for example during recreation or a back-stack change. A plain clear would then erase the live registration.

So I track which instance last registered in a static field, set right after setBadgeListener. In onDestroyView I clear the listener only when the field still points to this instance, and I also null-check the manager's instance. A test should cover two things. Destroying the only dashboard leaves the service with no listener. Destroying an older dashboard after a newer one has registered leaves the newer listener in place.